Starting an autoship now goes through a payment page, but the autoship tests still assume it starts as soon as the user confirms the first delivery date and the web screen opens. The tests should follow the real flow. The autoship must not count as started while the web screen is only showing. It should start once the user pays on the page and is redirected to the result address, and the success sheet should then appear. Setups that start an autoship through the repository should also complete payment first.

Today the start test picks a date, confirms, checks that a `WebActivity` intent was launched, and then reads the autoship back expecting `isStarted()` to be true with the chosen first upcoming order. Nothing in between represents paying, so the test passes only if the start takes effect before payment. That is no longer the intended behaviour. The repository-level helper that calls `startAutoship` has the same gap: it treats the returned result as a finished start.

In the UI test I first assert that the autoship is still not started once the web screen is requested. I then build the `WebActivity` from the started intent and read the URL its `WebView` last loaded; the page should contain "/pay/". There is a known problem, referenced in the test as issue 24: the edit screen passes the address under an extra key, whose odd numeric name is unclear, and `WebViewModel` does not read that key, so the screen may load nothing. When that happens I read the address from that extra so the rest of the flow can still be exercised. I assert the page contains "/pay/" either way. That workaround only papers over the bug, so it still needs a proper fix.

To simulate tapping Pay, I pass the page plus "/confirm" through the view's `WebViewClient.shouldOverrideUrlLoading`, using `WebPaymentTest.follow` to produce the request. After idling, the latest dialog must be showing, and only then is the autoship expected to be started with the right date. The repository helper likewise follows the result plus "/confirm" before reading the autoship back, so other tests see a paid, started autoship.